The audio cache service has two problems. Deleting a downloaded track does nothing while the device is offline. The file stays on disk and the item stays marked as downloaded, although deleting needs no network. Separately, a download request that ends up queueing nothing leaves the service stuck in the foreground with its download notification showing. That happens when the file is already in the cache, or when no download starts (for example offline). Deleting should work offline. A request that queues no download should drop the foreground state at once. Reloading a cache file should keep working.

Today `startDownloadForeground` runs before any check in the download path. It raises `activeDownloads`, and only `finishDownload` lowers it. The already-in-cache branch sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true without calling `finishDownload`. The final `return false` when nothing is queued does the same. In both cases the count never returns to zero, so the foreground notification stays. I'll call `finishDownload` in both branches and extend the comment: a request that queues no download finishes at once. I'm keeping the foreground entry at the top rather than moving it after the checks, because the comment says it must happen before any check, probably to satisfy the start-foreground contract.

The delete path is wrapped in `ConnectivityChecker.isAvailable()`. Offline, it skips everything and returns false. Deleting a local file has nothing to do with connectivity, so I'll remove that guard and keep the rest unchanged. A missing file still resets the flags without a deleted broadcast, while an empty stored path leaves them as they are. An existing file still goes through `FileDeleteTask`, and the flags reset only when the delete succeeds. The method still returns true whenever `isDownloaded` holds.

In the tests, the already-in-cache download should end with `isForegroundStopped()` true. The delete test becomes an offline variant: after the first delete, set the active network info to null. A download for a new URI should then leave the service out of the foreground, and the second delete should still remove the file. I also want to pin down that after `registerCache(MAIN_CACHE, null)`, an ACTION_LOAD_CACHE for the same filename loads it again with the item still downloaded. The load path probably needs a look to confirm it doesn't skip a file it considers current. The playback side gets a matching case for a playlist file that is gone before autoplay.